In SecondFragment, several local names hide what the value holds. The cache-slot eviction compares timestamps differences called time11, time22 and time33, even though they are ages and not times. The "jumpsecond" preference is read into s1. getyouxiadata takes a boolean called j that only controls the loading popup. The fetched page is held in goodsListBeans1. These names make the eviction logic and the loading flag hard to follow. I want each of them to say what it means, with no change in behaviour, so the next person reading or fixing this code understands it faster.

The eviction branch runs when cunid1, cunid2 and cunid3 are all nonzero. For each slot it takes the current time minus that slot's stored time, then clears the slot whose value is largest, or every slot tied for largest. The comment above already talks about "ages", but the variables are named time11, time22 and time33. A reader can easily take them for timestamps and read the comparisons backwards, thinking the newest slot is freed. Naming them age1, age2 and age3 makes the code say what the comment says: the oldest slot, the one with the greatest age, is freed.

In getyouxiadata, the parameter j only decides whether popRecharge is shown. The doc comment even has to explain that "j only decides whether the loading popup is shown". Calling it showLoading makes the declaration read on its own, so the comment now names showLoading instead of j. The popup is still created every time, and it is still shown only when both popRecharge is non-null and the flag is true. I am keeping that condition exactly as it is.

Two smaller renames sit alongside these. s1 holds the "jumpsecond" preference value, so I name it jumpsecond to match the key. goodsListBeans1 has a stray suffix, and nothing in the method it is declared in seems to need a second goodsListBeans. I still need to confirm that no other local or field named goodsListBeans is in scope, because a clash or shadowing would change which list gets used. The same check applies to jumpsecond inside its block, and to the age names next to time1, time2 and time3.

I thought about going further. I could fold the three-slot eviction into a loop over arrays, or change the tie behaviour so only one slot is freed. Either would change behaviour or widen the change beyond naming. The comment states that equal ages free every tied slot, and I am leaving that logic alone here. This is a rename only. Every comparison, including the >= ties, and every SPUtil key stays byte-for-byte the same.

The same cleanup is happening in other screens, including the address selection activity and the fourth-tab fragments, which give similar numbered or meaningless locals proper names. In this file, the callers of getyouxiadata pass a boolean positionally, so they need no edits. Only the declaration, its one use and the Javadoc change. I will still search the file for any remaining mention of "j" in comments that describe this method.

No new tests are strictly needed, because the compiled logic is the same. If eviction gets a test, it should check these cases. With all three slots taken and times 4000, 7000 and 9000 at now 10000, only slot 1 is cleared, with its id set to 0 and its goods list emptied. When ages are equal, every tied slot is cleared. The loading popup should appear only when getyouxiadata is called with true.